The `pinLogo` binding adapter declares `throws Throwable`. That checked Throwable is a problem for the generated data-binding code that calls the adapter, so the attribute can't be used cleanly from layouts. It should be callable without a checked exception, and any failure inside it should still reach the caller unchanged.

Right now `setPinLogo(ImageView, int)` declares `throws Throwable` in its signature. Binding adapters are invoked from generated binding code, and that code probably has no way to handle a checked Throwable, so the declaration has to go. I can't simply delete it, though. Something the body calls probably declares Throwable itself, and nearby code such as the seek bar constructor is moving toward propagating Throwable rather than handling it. So the body still has to compile against a checked Throwable.

I'll wrap the whole existing body in a try/catch and rethrow through a small generic `sneakyThrow` helper that casts to a type variable. I prefer this to wrapping the error in a RuntimeException because the caller gets the exact same throwable object, with its original type and stack trace, and no extra wrapper layer. The body's logic stays as it is, including the `drawableRes != 0` guard and the `setImageResource` fallback. A test should check that a valid drawable still ends up on the ImageView, that a zero resource behaves as before, and that a failure inside the body surfaces as the identical throwable instance rather than a wrapped one.